The ad adapter classes (RewardVideoAdapter, RewardVideoPresenter, BannerAd, FeedAd, SplashAdAdapter, SplashAdProvider and others) take and use types whose names are unreadable: tbh0 for the incoming request, hxmkslfdgf1 for the slot configuration, qriegjoph5 for the event reporter and bterwpqrl4 for the template config. Readers cannot tell what a constructor parameter or field means without opening the type. These types should have descriptive names that say their role: a base ad request, an ad slot config, an ad event report and a template config. Every use across the ad code should follow, and behaviour must not change.

Today RewardVideoAdapter's constructor takes a tbh0 and an hxmkslfdgf1 and passes them to the RewardAdSession super constructor. It builds its analytics field with qriegjoph5.create(sourceInfo, 4, getSource()). Later it keeps a qriegjoph5 builder from analytics.codeId and chains ecpm and extValue on it. When it decides whether to show reward tips, it reads a bterwpqrl4 from getTemplate(). How the code is used makes each type's role clear enough to name it. tbh0 is the request, so BaseAdRequest. hxmkslfdgf1 is the slot config, so AdSlotConfig. qriegjoph5 has create, codeId, ecpm and playAgain, so it is an event reporter, AdEventReport. bterwpqrl4 carries getShowRewardVideoTips, so it is the template settings, TemplateConfig.

I rename the types in place and keep their packages, so each import changes only in its simple name. Moving them to packages that fit better would be tidier, but it is a larger move that could break reflection, serialization or build rules, and I can't check those here. ptbmjjfca7 also stays: its nested AdConfigModel is already readable at the call sites, and renaming it would widen the change for little gain. I don't touch the StringDecryptUtils calls or the placeholder setter calls like setAlpha.

The rename has to reach every reference, or the build breaks. That covers the RewardAdSession constructor signature and field types, probably AdConfigModel.getTemplate's return type, and every adapter that calls create with its slot number: 0 for feed, 1 for splash, 2 for banner, 4 for reward. Files beyond these still need a search for the old names. That includes any keep or proguard rules and any string-based lookups that mention the old class names, since the compiler won't catch those.

The rename changes no logic, so the existing tests should keep passing. A useful check is a compile of the whole module, plus a test that builds a RewardVideoAdapter and a RewardVideoPresenter with a fake request and config. The test should assert that analytics is created with ad type 4 and that the playAgain tracker still gets playAgain(true).